The toString methods in our DTO and primary-key classes each build a throwaway StringBuilder per field, only to append its result to an outer StringBuffer. This is noisy and hard to read. Simplify the field formatting while keeping the output exactly the same.

In SgasCnesHabilitacao.toString, each field (idCnes, idHabilitacao, nuQuantidadeLeito, dtCompetenciaInicial, dtCompetenciaFinal) goes through a new StringBuilder seeded with its label. The field value is appended and converted with toString, and that string is then appended to the outer StringBuffer. The extra builder adds nothing. Plain string concatenation of label and value yields the same text, reads better, and the compiler produces equivalent code anyway. I could instead chain the label and value straight onto ret, which would avoid even the intermediate string. I'll go with concatenation because it keeps one line per field and matches the other classes I'm touching.

Null fields still print as "null", since concatenation and StringBuilder.append format null the same way. Date fields still use their own toString. The same cleanup applies to the sibling Pk classes such as SgasCnesHabilitacaoPk, SgasCaraterAtendimentoPk and SgasProcedimentoLeitoPk. A test should pin the exact toString output with both populated and null fields.